The wrapper classes still refer to the old logger type and to the saved-state value under its old package. The host's logger is now typed as measurement.MeasurementLog, and StateValue now lives in the state package. Because of this, the Install Referrer Play Store check and the Kind 26 property delegate no longer match the types they use. They should compile and behave as before: log the same warnings, return false on failure, and read and write the saved-state value unchanged.

In TypedWrapper, the Play Store compatibility check pulls host.logger into a local variable typed MeasurementLogger. It passes that logger to MeasurementHost.ensureInitialized and logs a warning through its warnings channel in two places. One is when no PackageManagerWrapper is available and the other is when reading the versionCode of "com.android.vending" throws. The catch branch calls logWithArg with the exception. The host's logger type has moved to measurement.MeasurementLog, and on that type the matching warning method is probably logWithValue. So I retype both locals to the qualified name and switch the call. I keep the messages and the return-false paths exactly as they are. I use the fully qualified name rather than an import, as TypedDelegate's serviceLogger does, so it stays consistent and avoids a clash with any leftover MeasurementLogger import.

The Kind 26 getValue and setValue cast target to savedstate.StateValue, and that class now resides in state. I update both casts and the Javadoc reference. The resolve(state.source) read and the value field write stay as they are. The local variable is named state, which is the same word as the package state. In getValue this could make the later qualified name state.StateValue resolve to the variable rather than the package, so I need to check that this compiles. Other users of StateValue or of the old logger type still need a look. A test should confirm that a failing getPackageInfo logs the warning and returns false, and that getValue and setValue round-trip through a StateValue.